The SMS port code writes and checks the message codec as bare numbers (2 when sending, 1 when decoding received messages). Those should use the project's shared codec definitions, so the meaning is clear and stays consistent if codec values ever change.

When building an outgoing message, PortSms writes the codec byte as a literal (short) 2, right before the UTF-16 text length and bytes. On receive, it tests smsCodec == 1 to decide whether single-byte characters need widening to UTF-16BE pairs. Neither number says what it means, and they could drift from the codec values defined elsewhere. GMate probably already defines SMS_CODEC_UNICODE and SMS_CODEC_ASCII for this, so I'll reference those rather than add local constants in PortSms, which would duplicate the definitions.

Behaviour must not change. That holds only if SMS_CODEC_UNICODE is 2 and SMS_CODEC_ASCII is 1, and if the constant's type fits WriteUint8 as the short cast did. I still need to confirm both in GMate. A test should check that an outgoing message carries codec byte 2 after the number, and that a received message with codec 1 is still widened and decoded into the same text as before.